The search screen's request chain uses unclear single-letter calls (G, A, b, a) instead of the usual RxJava and AutoDispose names, so it is hard to read and may not build against the libraries. It should use the standard calls, matching the other screens. While a search runs, the screen should update its title and toolbar instead of showing a loading overlay.

Right now, searching in SearchRealiaFragment clears items and then subscribes through G, A, b and a. From how they are used, these probably mean subscribe on the io scheduler, observe on the main thread, tie to the activity lifecycle through AutoDispose, and subscribe. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getActivity()))) and subscribe, the same form I'm using in SearchListFragment, TeacherSelectActivity and the other screens.

The search callbacks also move away from showLoading and hideLoading. onSubscribe will call resetTitle, and both onError and onComplete will call refreshToolbar, so the toolbar is refreshed on both paths. items.clear() still runs before the request, so a failed search still leaves an empty list. A test should check that the request runs off the main thread, that results arrive on the main thread, that the subscription is disposed with the activity, and that refreshToolbar runs after both success and failure.